When a bill is saved on the income screen, its stored weekday is the weekday of the moment of saving, not of the date picked in the form. A bill backdated to last Monday and saved today gets today's weekday. Editing an existing income bill also ignores the date field: the new date is never written back, so the stored date and weekday stay stale. Bills should carry the weekday of their own date, and edits should update both, so that lists grouped or labelled by day are correct.

Today `save()` in IncomeFragment reads the picked date from tvDate into `date`, but builds `weekStr` by formatting `new Date()` with "EEEE". So the weekday always reflects the time of saving, whatever tvDate shows. The edit branch under btn_save rewrites income_type, day_income and remark on the loaded Bill and calls update. It never touches date or week, so changing the date while editing has no effect. ExpendFragment has the same two flaws and needs the same fix, so both screens behave alike.

The fix is to derive the weekday from the date text itself. tvDate holds text in the form yyyy年MM月dd日, so I add a small private `getWeek(String)` that parses that pattern and formats the result with "EEEE" in the device locale. I use `parse(String, ParsePosition)` instead of the throwing overload. It returns null on bad input, so I can return "" rather than handle a ParseException or crash on an empty or unexpected label. I could store a Calendar or a Date alongside the text when the picker fires. But the text in tvDate is what gets saved as the bill's date, so computing from it keeps date and weekday consistent by construction. That also holds in the edit path, where the date may come from the loaded bill.

In the edit branch I set the bill's date from tvDate and then its week from `getWeek(bill.getDate())` before update. The branch still shows no toast and does not clear the fields, so I only update its comment. A test should pin down three things. A backdated date yields that date's weekday, not today's. An edit that changes the date updates both stored fields. Unparseable text yields an empty weekday, not an exception.